The test classes' Javadoc summaries and inline comments cite short codes like "F1-F3, F6" and "G1/G2". These codes mean nothing to someone reading the tests on their own. The comments should describe what the tests cover in plain words, without the opaque codes, so they stay readable and accurate.

The class Javadoc on DeliveriesTest lists what it covers: delivery home, list, summary and upload, plus the payment check during sync. It then adds bracketed codes, "(F1-F3, F6)" and "(G3)". The comment inside codDeliveryWaitsWhileThePaymentSdkIsNotActivated also says the delivery is "paid through the SDK's page (G1)". The descriptive words already carry the meaning. The codes only add a reference a reader can't resolve from the test source, and it can go stale. I'll drop the codes and keep the wording as it is, which is better than spelling each code out into a longer sentence.

DeliveryDetailTest has the same pattern, with "(F4, F5, F7, F8, G1/G2)" after its summary, so it gets the same cleanup. Other test classes probably have similar tags, and I should search for that pattern across the test sources. Only comments change, so test behaviour is unaffected and no new test is needed. The suite just needs to compile and run as before.